The PIN three-minute timeout toggle in profile settings still saves its TEMPORARY_ENABLED value through the old preferences editor, while the rest of the lock settings are moving to a different preference store. The toggle should save to the same store the lock code reads, so the user's choice actually takes effect.

Today `PinTimeoutListener.onCheckedChanged` acts only when `buttonView.isPressed`, so only a real user tap counts. On a tap it sets the user property "pincode_3minute_timeout" to "true" or "false". It then writes TEMPORARY_ENABLED through `PreferencesEditor(PreferencesStore(App.instance))`. The biometric toggle in `ProfileSettingsTask`, plus `LockViewModel` and `LockFragment`, are moving their BIOMETRIC and IS_LOCK writes to `SecureSharedPreferences(App.instance).edit()`. If this listener stays on the old editor, TEMPORARY_ENABLED probably ends up in a store the lock logic no longer reads, and the toggle silently does nothing.

I'm using the same construction the other listeners use, with the same `putBoolean` and `apply` calls. That keeps one store for all lock-related keys rather than a bridge between two. The `isPressed` guard stays, so programmatic `setChecked` calls still write nothing.

Two things still need a look. Whoever reads TEMPORARY_ENABLED must read it from the new store. Values already saved in the old store may need carrying over.

A test should check three things:
- a pressed toggle writes TEMPORARY_ENABLED to the store the lock code reads;
- an unpressed change writes nothing;
- the user property string matches the checked state.